The ad integration in the safe-detect screen's view model still uses old method names on the ad worker, request builder and ad container. Other view models have settled on one vocabulary: workers are started with load() and displayed with show(), the timing listener goes into the builder through withConfig, and containers are bound with attachTo. This class instead calls showAd, create, withAdListener and setContainer. Bring it onto the shared naming so it builds against the current ad API and reads like its siblings. Ad behaviour should not change: same placements, same ordering, same callbacks.

SafeDetectViewModel drives three ad workers. loadSplashAd builds an AdRequestHolder with an AdTimingListener and gets adWorker from AdPreloader2. Its onAdClosed callback carries a comment about showing the second ad. It then prepares adWorkerWell through loadWellAd and a native worker through loadNative. The well ad's onAdLeftApplication handler posts adClosedLive and shows the native worker, and so does its other handler. The class reaches these through showAd, create, withAdListener and setContainer, and those no longer match the names the rest of the code uses.

The cause is a rename across the ad layer. SpeedInitViewModel is being moved from withTimingListener and preload to withConfig and load, and from setContainer to attachTo. HomeShortcutViewModel is moving its container binding from bind to attachTo. This file sits on the same AdRequestHolder.Builder, the same worker returned by loadAd, and the same AdContainer2, so it has to follow: showAd becomes show, create becomes load, withAdListener becomes withConfig, and setContainer becomes attachTo.

I am keeping this a pure rename. I won't add a compatibility shim on the builder or worker for the old names. Two earlier names already existed for the same listener slot (withAdListener here, withTimingListener in SpeedInitViewModel), and shims would keep that split alive. The listener bodies, the null checks on each worker before show, and the call order all stay as they are: loadSplashAd still calls load on adWorker before loadWellAd and loadNative. withListener(adContainer) on the native request is already the shared name and needs nothing.

One thing needs care. create and preload may not have meant the same thing. If create did more or less than the new load, such as starting the request or only staging it, the splash path could change timing. The same goes for show against showAd where the worker isn't ready. I'll probably need to read the worker implementation to confirm load both requests and prepares. I also need to check that withConfig still takes an AdTimingListener as the event sink and not some separate config object. Its name suggests it might not. Any other callers of the old names elsewhere in the project still need a search so nothing is left calling removed methods.

A test should pin down the flow, not the names. Loading the splash should start all three workers. Closing the splash should lead to the well ad being shown. Either handler on the well ad should post true to adClosedLive and call show on the native worker when it is non-null. When a worker is null, nothing should be called. The native ad view should end up inside the ViewGroup passed to loadNative.